Lint and IDE inspections flag redundant casts on findViewById results in the area selector dialog and its address view holder. These casts add noise and warnings. The code should drop the unnecessary casts and behave exactly the same, keeping the build free of these warnings.

Right now getCustomView casts the results of view.findViewById for the tab layout and the recycler view to TabLayout and RecyclerView. AddressViewHolder casts its lookups to TextView and, oddly, to View. Since findViewById is generic in recent SDK versions, the target type is inferred from the field being assigned. That makes every one of these casts redundant, and the cast to View was never needed at all. The fix is to remove the casts and leave the lookups and assignments as they are. Keeping the casts and suppressing the inspection would only hide the noise.

This depends on the project compiling against an SDK level where findViewById is generic. That probably holds, given the inspection fires, but I should confirm the compileSdk. Runtime behaviour does not change: a wrong view ID still produces a ClassCastException at assignment. A test only needs to check that the dialog still inflates and binds its tabs, list and items, and a clean build with no redundant-cast warnings is the main check.